The certificate view now gets an OCSP tab for each OCSP response of an entry's certificate. In these tabs, status values such as an OCSP response's status or a certificate's status show up as raw text keys beginning with "ID_TXT_" instead of readable text in the current language. Both the table cell and the detail shown below the table should display the translated text, as the row labels already do.

When I set the rows in OcspResponseTab, the label already goes through texts.getText unless it is an IconItem. The value does not. It goes straight into the model through cell(row[1]), and into details through text(row[1]). The rows built by the OCSP response view probably carry some values, like a response or certificate status, as language keys rather than finished text. Those keys show up verbatim both in the table and in the full detail pane below it. I can't translate every value unconditionally the way labels are, because most values are real data such as names, dates or serials. Handing those to getText would be wrong or wasteful.

So I'll add a small translate helper. It passes a value through getText only when it starts with "ID_TXT_" and otherwise returns it unchanged. I'll apply it to both the cell and the detail text so the two stay consistent. For a Vector or a list of lines, the helper only matches when the whole string starts with the prefix. That is fine for the single-key status values. It does assume cell and text never return null, which I should check in those helpers.

I'll also update the class comment. A test should pin down three things: a row whose value is a key displays the translated string in both places, a plain value is left alone, and labels behave as before.